When the enter-app request succeeds at the transport level but returns no response body, the caller's callback is never invoked. The only effect is a log entry. The login flow can then hang with nothing to act on. Callers should always get an outcome, and a missing response should be reported as an error.

Right now the onSuccess override in the enter-app request records a metric. It then forwards a non-null response to callback.onSuccess. If the response is null, the elvis branch only calls LogUpload.i with "enter app without response" and returns. That leaves the caller waiting forever. Whatever is driving the enter-app step, probably a login screen or state machine, never learns the request finished.

I'm keeping the log line and wrapping it in a run block so I can also call callback.onError with an ErrorResult built from code -10 and the same message. I'm using a local code rather than reusing the transport error path, because the network call did succeed and only the payload is missing. The onError override is unchanged. I still need to check that -10 doesn't clash with existing codes that downstream handlers branch on. I also need to confirm the ErrorResult constructor takes a code and a message. A test should feed a null response and assert that onError fires exactly once, that onSuccess never fires, and that the error carries that code and message.